Taking a profile photo with the camera on the edit-profile screen is unreliable. If the system destroys and recreates the activity while the camera app is open, which happens often on low-memory devices or after rotation, the captured photo is lost. It may also crash when the photo comes back. Picking an image whose path cannot be resolved crashes the screen. If the app cannot create the temporary photo file, nothing happens and the user gets no explanation. The flow should survive recreation, not crash on unusual images, and tell the user when the photo file cannot be created.

Before launching the camera, the activity keeps the target file path in cameraPhotoPath and its content Uri in cameraPhotoUri as plain fields, and cameraPhotoUri is a lateinit. While the camera app is in front, our process can be killed or the activity recreated. When the result arrives, those fields are empty or uninitialized, so the path is lost and touching the Uri throws. I'll write both into the Bundle in onSaveInstanceState and read them back at the top of onCreate, before anything else uses them. Because the Uri is lateinit, I only save it when ::cameraPhotoUri.isInitialized, and I restore each value only when it is present in the Bundle. That way a fresh launch keeps the defaults. Persisting to disk would be heavier than needed, since the values only matter across one camera round trip.

getRealPathFromUri force-unwraps the cursor from contentResolver.query and uses getColumnIndexOrThrow on the DATA column. Some providers return null, and some documents have no DATA column, so either case crashes. The function already returns String?, so returning null for a null cursor and skipping the read when getColumnIndex is negative fits its contract. The callers probably need a look to check they handle a null path gracefully and don't just unwrap it.

When createImageFile throws an IOException, the catch block swallows it and the later photoFile != null check just skips the launch, so the tap silently does nothing. I'll show a message there with the existing showMessage helper, worded in the app's language.

Tests should cover a few cases. One recreates the activity between launching the camera and delivering the result, and checks that the path and Uri survive. Another passes a Uri whose query returns null or lacks DATA, and expects null rather than a crash.